Every view binding class carries its own identical private `required` helper. That helper looks up a view by ID and throws when the view is missing. The copies should become one shared lookup so that the missing-view behavior and error message are defined in one place and cannot drift apart across bindings.

Right now `ActivityNotificationSettingsBinding.bind` calls a private static generic `required(rootView, id)`. It runs `findViewById`, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name when the result is null, and otherwise casts unchecked to the caller's type. The same method is pasted unchanged into many other bindings, including the store signup, recommend store, hidden stores, contact us and input field bindings. A shared static `require` in the `app.binding` package, next to `ToolbarBinding`, removes the duplication. Keeping the same generic signature means each call site only changes its qualifier, and the inferred return type still works.

Every binding that uses the helper has to switch over, and files outside `app.binding` need an import. This file has no new import line, so it probably already sits in that package, but that needs a check. The shared helper must keep the exact message text and exception type. A test should pin that message and confirm that a present view comes back with its type cast correctly.